The countdown label in the orb launch sequence misbehaves. When the prepare text should change, or when the label should pulse during the countdown, the system does not reach the label's text sprite. The text can stay stale, and the bounce scaling does not land on the label. The label should show the current text every time it is set and should visibly pulse as the countdown runs.

The orb launch system creates its prepare label once with createSizedSprite. After that, it reuses the entity three times. The creation path updates the text and re-applies it through AnimationCache.applySprite. The same happens in setLabelText. The countdown phase scales the label by a bounce derived from Interpolation.swingOut. All three places fetch the label's TextSprite through ResourceRegistry.sprites, which is probably a mapper for a different component type. So the lookup does not return the label's TextSprite: get may fail or hand back the wrong object, and getSafe in the bounce path probably yields null, so the bounce silently does nothing.

The fix is to read the label through a mapper typed for TextSprite. The registry is gaining a textSprites mapper obtained with world.getMapper(TextSprite.class). I will switch all three lookups to it rather than casting around the generic sprite mapper, so the type is checked where the component is fetched. The bounce path keeps getSafe and its null check, since the label may be gone mid-phase. The other two paths keep get behind the prepareLabel null check. I still need to confirm that ResourceRegistry exposes the new mapper and that nothing else reads TextSprite through sprites. A test should create the label, call setLabelText, and check the new text on the TextSprite. It should also step the countdown and check that scaleX and scaleY equal bounce plus 1.